Some of the HTTP support classes our modules use, such as the cache mode, API exception and base subscriber, now live in a separate `com.cyvano.network` library instead of the EasyHttp `com.zhouyou.http` packages. This file still imports the old locations, so it no longer matches the rest of the project. Point it at the new packages so the modules build consistently.

This Java file, which also uses `TranslateBean` from the TIM uikit, imports `CacheMode`, `ApiException` and `BaseSubscriber` from `com.zhouyou.http`. Across the project these three types are moving to `com.cyvano.network` under the same subpackages. Other files doing the same migration also move `CallClazzProxy` and `ApiResult`, the latter to `com.cyvano.bean`, but this file imports neither. Because the moved classes keep their simple names, changing the imports is enough and the code that uses them stays as it is. I am not touching `EasyHttp`, `ProgressDialogCallBack` or `SimpleCallBack`, which the sibling files also keep on `com.zhouyou.http`.

The main risk is a type mismatch at the seams. If `EasyHttp`'s request builders or the callbacks still expect the old `ApiException` or `CacheMode` in their signatures, the new imports won't compile. I need to check that those zhouyou classes now refer to the cyvano types, and that the misspelled `subsciber` package name really exists in the new library. The compile itself is the main check. After that, a request that fails should still reach the `onError` handlers as an `ApiException`.